Several names in the popup player code mislead readers. The field called subtitleButton is really the view that renders subtitles: it takes a player, a subtitle source and text. The controller call made on close is named as if it exits fullscreen. Clearer names are wanted so the close and teardown paths can be read and maintained correctly.

Today the close listener does two relevant things. When outer.isFullscreen is set, it calls playerController.exitFullscreen(). Before it decides whether playback continues as background audio, it calls subtitleButton.setPlayer(null) if that field is non-null. The field is clearly a subtitle display, since elsewhere it gets setSubtitleSource, setText and setVisibility, so I am renaming it to subtitleView. I am also switching the controller call to hide(), which probably describes what that method actually does better than exitFullscreen did. Neither rename changes the surrounding logic: the isFullscreen guard, the null check and the saved position and subtitle state all stay as they are.

Because these are renames, every reference has to move together. That includes the dismiss, replay, prepared-listener and other close listeners, and the service and controller declarations themselves. The renamed settings fields in sibling listeners belong to the same cleanup. A check should confirm that closing while fullscreen still hides the controller, and that subtitles are still detached before the popup is torn down.